When a user taps a Bing video result, a progress dialog shows while the YouTube content is retrieved. If the user dismisses that dialog, the lookup keeps going anyway, and the player can still open afterwards. Dismissing should mean "never mind": once the dialog is cancelled, nothing should appear later. Separately, every search request creates a fresh HTTP client whose connections are never released, so repeated searches hold resources longer than needed. Searches should clean up after themselves whether they succeed or fail.

Today onClick fires an anonymous new BingTask().execute(mVideoUrl) and keeps no handle to it. The task builds mProgressDialog, sets the retrieving-content message and indeterminate mode, and shows it. But the dialog has no cancel listener, so if the user backs out of it the task runs on and whatever it does on completion still happens, which is probably launching the player. In searchFromWeb, newHttpClient() is called inline and its result is dropped once the response is read, so its connection manager is never shut down, on either the success path or the exception path.

For the first problem I keep the BingTask in a field, mBingTask, when onClick runs, and attach an OnCancelListener to the progress dialog that calls mBingTask.cancel(false) if a task exists. I pass false instead of true so the running network call is not interrupted mid-read. The task just gets marked cancelled so AsyncTask routes to onCancelled rather than onPostExecute. That depends on the post-execute path being what opens the player. I still need to confirm that the task does not start the player from doInBackground, and that it checks isCancelled where that matters. The listener goes where the dialog is first created, so it is attached once. Since a later click replaces mBingTask, a cancel always targets the latest task. Cancelling a task that has already finished does nothing.

For the client leak I declare the HttpClient before the try, assign it, and shut down its connection manager in a finally block guarded by a null check. The null check covers the case where the exception happens before the client exists. Tests should check two things. Cancelling the dialog before the lookup completes must not start any player intent. The client's connection manager must be shut down after both successful and failing searches.